OffTypeAdapter calls RecyclerView members through short, unclear names: m() after changing the selected type, and j() in the type and settings click handlers. This breaks against the RecyclerView API and is unreadable. The adapter should use the standard RecyclerView methods, with the same refresh and click behaviour.

In OffTypeAdapter, the setter that stores selectedType inside a synchronized block then calls m(). The holder's onTypeClick and onSettingsClick read the position with j(). They skip the click when the position is RecyclerView.NO_POSITION or no listener is set, and otherwise pass types.get(position) on. From that usage, m() is the full-list refresh and j() is the holder's adapter position. So the fix is to call notifyDataSetChanged() and getAdapterPosition() directly. I keep the coarse full refresh rather than moving to item-level notifications, because a change of selection can restyle several rows and the current behaviour is a full redraw.

The same renaming runs through RingtoneAdapter, TaskAdapter, TabChangeAdapter, ArticleListAdapter and SpotifyClickListener. Any other code that still uses short names probably needs a look too. A test should check two things. After setting the selected type, the bound rows reflect it. A click on an unbound holder, or one with no listener, does nothing, while a bound click passes the correct type to both callbacks.